Resetting the page zoom can hang the app: if the WebView reports a scale above 1 but refuses to zoom out any further, the reset loop never ends. The tests need a page that can be made to behave like this, and a way to simulate a build without licence servers.

The activity's zoom reset posts a loop that calls `_mainUI.zoomOut()` while `getScale() > 1` and ignores the boolean result. When the view is already at its least zoom, `zoomOut` returns false, the scale never drops, and the handler spins forever. The test `Page` shadow records sent scripts but gives me no control over scale or zoom, so I can't reproduce this. I'll let a test set the reported scale, defaulting to 1 so the loop is skipped and other tests keep their behaviour. `zoomOut` always refuses and counts its calls. Past 100 calls it throws, so a regression fails with a message instead of hanging the run. The activity fix is to break out of the loop when `zoomOut` returns false. The handshake test should set 1.5, reset, and expect exactly one zoom-out.

Separately, the `Real` reflector interface only exposes `getBoolean`. A Resources shadow that empties `R.array.user_license_servers` has to pass every other array to the real method, so `Real` needs `getStringArray` too.